Events such as EvenStopService and EventMandatoryUpdateApp never reach their subscribers. After logout the card-pay and heartbeat services keep running, and a forced app update is never triggered. The events should actually be delivered to whoever listens for them, so that those flows work.

BaseActivity currently calls EventBusHelper.getInstance().register(...) with freshly built event objects: a new EvenStopService during the logout cleanup, and a new EventMandatoryUpdateApp in loadMandatoryUpdate. register is for subscribers. It makes the new event object a listener and broadcasts nothing. So handlers like the one that calls stopSelf on EvenStopService never run. The same mistake appears in HeartbeatService, CardPayService and DisCouponInfoDialogFragment, so the fix is the same everywhere: call post(...) with the event instead.

I am not adding a wrapper or changing EventBusHelper itself. The helper already offers post, and only the call sites are wrong. Every file that passes an event object to register needs the same swap, and I should grep the rest of the project for any left behind. Before relying on it, I still need to confirm that EventBusHelper's post delivers through the underlying bus.

The stop event is posted before CardPayService is stopped via stopService, so its subscriber can react first. That ordering should stay as it is. A test should check two things: subscribers of EvenStopService and EventMandatoryUpdateApp receive the event, and no event object ends up registered as a subscriber.